The tab-completion and error-path tests for the Velocity plugin context are longer than they need to be. The tab test has an extra player and spreads a long builder chain over many lines, so the expected list is hard to check by eye. The error test also pins the exact wording of two NullPointerException messages, the one for missing localizations and the one for a missing target, so it breaks whenever that wording changes. The tests should stay short, be easy to verify by hand, and still cover every completion path and failure case.

Today the fixture has five players: Bob, Alice, Carl and Abe on lobby, and Ann on game. The tab test chains `add` with a bare array, `add` with the prefix "re", then `players()`, `players("A")`, `players(lobby)`, `players(lobby, "A")` and a predicate on name length 4. The expected result has nineteen entries. Carl only matters for the length-4 predicate, and "list" in both item arrays adds little. I'm dropping Carl, keeping a single "help", and putting "list" only in the prefixed array so the "re" filter visibly rejects it. I'm also switching the predicate to length 5, so it matches exactly Alice and still shows that the filter drops the three-letter names.

After that the expected list is easy to count: "help", "reload", then Bob, Alice, Ann, Abe; then Alice, Ann, Abe; then Bob, Alice, Abe; then Alice, Abe; then Alice. That makes fifteen entries. The test still pins insertion order, duplicates across calls, the lobby filters, and the fact that the sender Alice is not excluded. The chain fits on three lines.

For the failure cases, I'm keeping the exact message check for the missing proxy, since that is the one I want to hold. The localization and missing-target cases only need to assert that a NullPointerException is thrown. The target case can call `send()` on an empty `message()` without adding a line first, which probably leaves the `Component` import unused and worth a look. Separately, in `MessageBuilder` I'm folding the prefix note from the `line` Javadoc into the class comment, so the class comment says each line is led by the prefix when one is set.